The app wraps its AppCompat action bar in a custom SupportActionBar class, so callers must either reach through to the inner bar or rely on renamed helper methods. Screens and adapters should work directly with the standard AppCompat ActionBar, with less indirection and duplicated API.

Today BaseActivity.getSupportActionBar takes the delegate's ActionBar and wraps it in a new SupportActionBar on every call, returning null only when the delegate has no bar. Callers then use a mix of wrapper methods (setHomeAsUpEnabled, setDisplayHomeAsUp, enableHomeButton, setHomeEnabled) and reach through the public actionBar field when the wrapper has nothing suitable, as MonthSpinnerAdapter does for setCustomView. The wrapper adds nothing but a second vocabulary, so I return the delegate's ActionBar directly and type every holder of it as ActionBar. In this pager adapter base, that means the actionBar field and its import.

The other users need the same change: ServiceDetailSave, PublisherDetailActivity, MonthSpinnerAdapter (constructor and field) and NavigationDrawerFragment move to the standard setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls. PublisherListActivity calls getTab on the wrapper after a title change. That call maps to ActionBar's getTabAt, but its result is discarded anyway, so I drop it. The null case is unchanged, because the delegate already returns null when there is no bar. Remaining references to SupportActionBar elsewhere still need a look. The build compiling and home/up behaviour on these screens is what to check.